The navigation and app-restart helpers can only be called as extensions on a Fragment or Context. Some call sites would read better passing the fragment or context as an ordinary argument. Provide that plain-function form with the same behaviour, matching the view helpers.

Today `safeNavigate` and `safePopBackStack` are Fragment extensions that wrap `findNavController()` in `runCatching` and log failures through Timber. `restartApp` is a Context extension that starts the given activity with CLEAR_TASK and NEW_TASK flags. Probably some callers would rather pass the receiver explicitly, and the view helpers such as `applySystemBarInsetsAsPadding` and `visibleAnimation` are getting the same treatment. I'll add thin top-level functions that take the fragment or context as their first parameter and just delegate to the extensions. Delegating keeps a single implementation, so the failure handling and intent flags cannot drift apart. The `safeNavigate` wrapper takes only `resId` and relies on the extension's defaults for anything else.

One thing I need to check is JVM signatures. An extension compiles to a static method with the receiver as its first parameter, so `safePopBackStack(Fragment)` and `restartApp(Context, Class)` may clash with their extension counterparts. If they do, one side needs a `@JvmName`. In Kotlin, overload resolution should still pick the extension when called on an implicit receiver. Tests should pin that each wrapper behaves exactly like its extension. That means a fragment without a NavController must only log and not throw, and the restart intent must carry both flags.